The collection screen wires up its sticky group headers through calls with opaque one-letter names (a, b, a(true), a()). A reader can't tell what each call configures, such as caching, header height or building the decoration. I want the sticky-header setup to read clearly, with self-describing method names and the same header behaviour.

Right now the fragment builds its sticky decoration by calling PowerfulStickyDecoration.Builder.a with an anonymous PowerGroupListener. That listener overrides a(int) to return the group name, or null for positions past the end of collectionEntities. It overrides b(int) to inflate and return a header view. The builder is then chained with a(true), a(height) and a(). Three different operations share one name and differ only by their arguments, so the code only makes sense if you already know the library's internals. The plan is to give the builder and listener descriptive names: init, getGroupName, getGroupView, setCacheEnable, setGroupHeight and build. I'll use them here without changing any logic.

The renaming has to happen in the decoration builder and the PowerGroupListener interface too, not just in this caller. I still need to search the project for other uses of the old names, such as other fragments or listener subclasses, since they'll stop compiling. Behaviour should stay identical: null group names beyond the list, a 30dp header height via DensityUtils, and caching enabled. A quick check should confirm that headers still stick and group correctly on this screen.